Alarms are not restored after the device reboots if the screen that last gave the alarm helper its context has since been destroyed and garbage-collected. Rescheduling on boot, and the notifications that follow, should work whatever context the helper saw earlier, so reminders survive a restart.

AlarmUitl keeps a static WeakReference to a Context. In setAlarm, showNotification and formatNotification, it fills that reference from the incoming context only when the field is null. After that it reads weakReference.get(). Constructing AlarmUitl with an activity probably sets the field too. Once that activity is gone and collected, the field is non-null but holds nothing. So the boot broadcast reaches setAlarm with a valid context, yet the code ends up with a null reference. The cause is the check: "never set" and "cleared" are not treated the same.

The smallest fix is to rebuild the reference from the caller's context when it is null or when get() returns null. I could always overwrite it, or drop the cache entirely. Both would change behaviour for live references that other code may rely on, so refreshing only when cleared keeps today's behaviour otherwise. All three methods share the pattern, so all three need the same condition. Any other reader of weakReference still needs a look.

The boot test should pin this down. It constructs AlarmUitl with a throwaway ContextWrapper, drops it, and calls System.gc() up to 100 times until the WeakReference clears, then asserts that it has cleared. After that, it sends ACTION_BOOT_COMPLETED and checks that the next alarm time is scheduled again.